In the product admin list, a name typed into the filter only finds products when it matches the stored text closely. Searching "salada" in lowercase should find the salad product of that company. Staff type names loosely, so the filter should forgive case and accents.

In the product resource test, I page the company's products sorted by name and read the ids of "Bauru" and the second product, the salad, but no check narrows the list by name. The other admin lists have the same gap: "condominio" against "Condomínio", "familia" against a promotion title, "bruno" against a user's name. So the name filter probably compares the raw stored text, or is not wired for every field. I want the filter specifications behind these lists to match a part of the text while ignoring case and, where the database allows it, accents. That needs a look in the shared filter code rather than a fix in each resource.

For the product test I add one check. Filtering with "empresaId:" plus the company id and "@@nome:salada" must return exactly one element. It must stay scoped to the company and must not also match "Bauru". The same kind of check goes into the promotion, exclusive delivery fee and user tests.